On the new-friend requests screen, deleting a request can hit the wrong entry or crash. The delete confirmation dialog remembers only the row's position. If the request list is reloaded while the dialog is open, pressing Delete removes whatever now sits at that index, or fails with an out-of-range error. Delete should always act on the request whose name the dialog shows. Separately, after the list is loaded or reloaded, the screen should switch correctly between the list and the empty "add contacts" view so that an empty list never shows a blank list area.

Right now createLoadingDialog receives an index, reads addressbook.get(position) for the name label, and reads it again inside the Delete click handler to get the uid before calling addressbook.remove(position). Between building the dialog and the click, the handler code can replace addressbook with freshly loaded data. The index can then point at a different contact or past the end of the list, so the delete call and the local removal can target someone else or throw.

I'll capture the Contact when the dialog is built and use that object's uid for deleteNewFriend. Removing it with remove(target) would not work after a reload, because the list then holds new Contact objects and reference equality would find nothing. So I'll match on uid and remove every entry whose uid equals target.getUid(). I'll walk backwards so the indices stay valid while I remove. This also covers the case where the reload no longer contains the entry: nothing is removed, but the server-side delete still happens for the right uid. I assume getUid() is non-null for a loaded request, since equals is called on it, and that still needs a check. The existing size()==0 branch after removal stays as it is.

The second problem is visibility. onResume and the reload path both set the adapter, but neither adjusts mListView and mAddContactsLayout. Only the delete path hides the list when it empties. I'll add a small helper that shows the list when addressbook is non-empty and otherwise shows mAddContactsLayout, and call it after both places that set the adapter. A test should open the dialog for one contact, swap in a reloaded list with new objects in a different order, press Delete, and check that the uid passed to deleteNewFriend and the row removed are that contact's. It should also check that loading an empty list shows the add-contacts layout.